The names in the dose data-access class and the repository above it do not match what the code does, so every reader has to trace each call to learn its real effect. The field called doseLogDao inserts medicines. The one called medicineLookup deletes dose logs. The method that deletes a dose log is called releaseSnoozeLockout. On the repository side, recordDose deletes a medicine and cancelSnooze records a taken dose. I want every field and method to be named for what it actually does, with no change in behaviour, so that mistakes like calling the wrong write method are easy to spot in review.

Right now DoseDao holds nine helpers, and most are named after a different entity or action than the one they serve. doseLogDao is insert adapter 0, and insertMedicine uses it. medicineDao is insert adapter 1, and insertDoseLog uses it. doseLogQueryDao and medicineQueryDao are the two SnoozeDeleteStatement instances; one backs deleteSnooze and the other deleteSnoozesBefore. snoozeDao and snoozeDaoAlt are update adapters 1 and 2, and they serve updateMedicine and updateDoseLog. doseLogLookup is EntityDeleter 0 and deletes medicines. medicineLookup is EntityDeleter 1 and deletes dose logs through a method named releaseSnoozeLockout. daoHolder is the upsert adapter that insertSnooze uses. Nothing is functionally wrong. The names simply lie, and the repository above repeats the pattern.

The fix I want is a pure rename. Each field should name the entity and the operation, for example medicineInsert, doseLogInsert, snoozeDelete, oldSnoozesDelete, medicineUpdate, doseLogUpdate, medicineDelete, doseLogDelete and snoozeUpsert. releaseSnoozeLockout should become deleteDoseLog. I'll keep every constructor argument exactly as it is, including the selector ints 0, 1 and 2 and the pairing of insert adapter 2 with update adapter 0 inside the upsert adapter. The helper classes probably branch on those ints to pick their SQL, so changing them would change behaviour. The class comment names daoHolder, so it has to follow the rename.

The code suggests another route: split the helpers into one class per entity, or renumber the selectors so they read in order. Either choice touches the generated helper classes and risks sending a statement to the wrong table, all for no gain in behaviour. Renaming the fields gives the readability benefit, and the wiring stays visibly identical.

The repository layer needs the same treatment, and this is where I have to be careful. recordDose becomes deleteMedicine and snoozeDose becomes skipDose. cancelSnooze becomes takeDose, rotateSnoozes becomes the new snoozeDose, persistAfterFire becomes undoDose, and releaseSnooze becomes deleteDoseLog. The name snoozeDose moves from one method to another. The old method took two arguments and the new one takes three, so any caller I miss should fail to compile rather than quietly snooze instead of skip. I still want to check every call site by hand. That covers the delete-log and mark-taken coroutine jobs, the notification action receiver for the skip, take, snooze and undo actions, and the scheduler tests. The repository's header comment and section labels describe snoozing where the code actually skips and takes, so they need rewording as well.

I also need to search the rest of the project for any remaining caller of releaseSnoozeLockout or of the old repository names. Kotlin callers of the app container are the most likely to slip through, since they call the repository methods by name.

For tests, I want to pin down that each DAO write still reaches the right table. insertMedicine should return an id for a stored medicine, and insertDoseLog should add a log without creating a medicine. deleteDoseLog should remove only the given log and leave its medicine alone. deleteSnooze should remove only the snooze matching the medicine id and scheduled time, and deleteSnoozesBefore should drop only snoozes older than the cutoff. The existing scheduler tests only need their calls renamed. If the deletion and taken-stock assertions still hold under the new names, that confirms the rename changed no behaviour.